The binding classes expose their three-argument inflater, which takes a parent and an attach flag, as `inflateAttached`. The standard view-binding API calls this overload `inflate(inflater, parent, attachToParent)`. Callers written against that API don't compile, so the name should match.

Today ItemMultiProviderBinding has two entry points. One is `inflate(LayoutInflater)`. The other is `inflateAttached(LayoutInflater, ViewGroup, boolean)`. The second inflates `LayoutIds.itemMultiProvider` against the parent with attach set to false. It then adds the view only when attachToParent is true. The single-argument form just delegates with a null parent and false. Nothing about this behaviour is wrong. The problem is the name. It departs from the conventional view-binding overload of `inflate`, so adapters calling `inflate(inflater, parent, false)` fail to resolve. I'm renaming the method instead of adding an `inflate` alias that forwards to it. A second name would keep two spellings of one operation alive, and every binding would grow a redundant method.

Java resolves the two `inflate` overloads by arity, so the single-argument delegate just calls the three-argument form. The doc comment about a null parent only being allowed when attaching is false still applies. The same rename has to happen in every sibling binding, such as ItemNotesBinding, ItemGroupBinding and ItemFriendBinding. Any external callers of `inflateAttached` probably need updating too. A test should check that `inflate(inflater, parent, true)` adds the view to the parent, and that `inflate(inflater)` returns an unattached root.